The message dialog sets the parent activity window's soft input mode with a bare number, 16. Only a nearby comment says what it means. A reader has to trust that comment or look the number up. The call should say the named mode outright so it is readable and stays correct if someone edits it.

In MessageDialogFragment, after the setup just above it, the code calls mParentAct.getWindow().setSoftInputMode(16). The comment beside it explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the window shrinks when the keyboard opens and the input stays visible. The behaviour is what we want. The problem is that the magic number and the comment can drift apart, and nothing in the code ties 16 to its meaning.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead and add the android.view.WindowManager import. The comment says the constant's value is 16, so runtime behaviour should not change. That makes this a readability fix, not a functional one. I could also trim the now-redundant first clause of the comment, but I'll leave the comment alone to keep the edit minimal. No other code needs to change. A test adds little here; at most, a check that the window ends up with adjust-resize would pin it.